In the sport plan screen, every settings block names its picker dialog field `datePickerDialog`, whatever it actually picks. The time-of-day picker, the kilometre distance target, the auto-lap value and the two step-target pickers all share that name. It misleads anyone reading or changing the code, because none of these pickers selects a date. It is also confusing in the E2 target block, which holds a step picker next to a separate distance picker. Each field should be named for what it picks. Behaviour must not change.

Today SportPlanActivity has several inner setting classes, and each one keeps a private field called datePickerDialog. In SportPlanSetting it is a WheelTimePickerDialog for the hour and minute of the plan alert, fed from getTimeSportPlan split on ":". In the sport target class it is a WheelDecimalPickerDialog built with range arguments and a "km" unit; it shows getTargetMetre divided by 1000.0F. In AutoKmCheckinSetting it is a WheelFloatPickerDialog for the autoLap value. In the E2 target block and in SportTargetStepSetting it is a WheelStringPickerDialog listing step counts. None of these picks a date.

The problem is readability, not behaviour. The name seems to have been copied from one block to the next. It hides what each dialog does, and it reads worst in the E2 block. That class holds datePickerDialog for steps and distancePickerDialog for distance side by side, so the naming there is inconsistent as well as wrong. Someone fixing a step-target bug has to check the declared type to learn which dialog is which.

I'll rename each field after the value it selects. The alert picker becomes timePickerDialog. The kilometre target picker becomes distancePickerDialog, matching the name the E2 block already uses for its distance picker. The auto-lap picker becomes lapPickerDialog. Both step pickers become stepPickerDialog. I considered one generic name such as pickerDialog, but that still tells the reader nothing. Pulling the dialogs into a shared helper would be a refactor beyond what is needed. Simple per-class renames keep the change small and easy to review.

The fields are private members of separate inner classes, so the same name in two classes does not clash. stepPickerDialog can appear in both step classes, and distancePickerDialog in both the target class and the E2 class. Inside the E2 class the new stepPickerDialog must not collide with the existing distancePickerDialog, and it does not. Each class's setListener call, its setValue or setSelectedValue call and its show call must move to the new name together. Any reference I miss would fail to compile, so the compiler catches leftovers in this file. The fields are private, so probably nothing outside the file refers to them. A quick search is still worth doing.

No logic changes. The listeners keep the same bodies. The metre-to-kilometre handling stays the same. So does the step picker's read of mLoginEntity.getUserExtend().getTargetStep(), which still relies on the login result having arrived. The existing comments about the network check, truncation and the "KM" suffix stay attached to the same code.

A rename like this needs no new unit test. The useful check is that the project builds and that each picker still opens with the right starting value. The alert time should start at the stored hour and minute. The distance target should start at the stored metres shown as kilometres. The auto-lap value should start at the stored lap, and both step targets at the stored step count. A selection in each should still save to the same field as before.